The co-tenant form's ID photo flow has no test for editing the photos a second time. A user can open the photo screen, add the front photo and save, then reopen it, delete the front photo and add the back one instead. The form should then report one photo, not two, and the saved co-tenant should carry only the back photo. Stale photos leaking into the saved renter record would be hard to notice, so this scenario needs to be pinned by a regression test alongside the existing co-tenant tests.

The existing co-tenant test goes through the ID photo screen once. It takes a photo, fills in the name and sex, uploads one picture through `RenterIdPhotoActivity`, and checks that the renter's `picList` points at the uploaded `imageUrl`. Nothing covers a second visit. On that path the photo screen probably starts from the photos handed back the first time, and whatever it returns replaces the form's list. If a deleted entry survived that round trip, the renter would be saved with a picture the user removed, and the row label would count it too.

I want a test that drives the real UI rather than poking at the result intent. It fills the form, opens the photo screen, picks a picture for `iul_forward`, saves, waits for `isFinishing`, and feeds the result back with `receiveResult`. Then it reopens the screen, presses `btn_delete` inside the forward slot, picks a picture for `iul_backward`, and saves again. Reusing `takeAPhoto`, `pickThePhoto`, `resultOf` and `waitUntil` keeps it consistent with its sibling. Because no production code changes here, the test documents and guards the behaviour rather than fixing it.

Two checks matter most. The photo row text should contain "已添加1张" after the second result. After pressing `tv_right` and seeing the "添加入住人成功" toast, the stored renter's `picList` should have exactly one entry whose `position` is "1". That value probably marks the backward slot, so it shows the surviving photo is the back one and not the deleted front one. A count alone wouldn't catch a swapped position. The new assertion needs a static import of `assertTrue`.